The cancel-button listener for our dialogs is named DialogDismissClickListener2, and the screen-navigation listener is MultiActionClickListener2. Numbered suffixes say nothing about what these classes do, so readers confuse them with their unsuffixed namesakes. Descriptive names are wanted, with behaviour unchanged.

In NavClickRouter's kind-4 branch, the service dialog's Cancel button gets a DialogDismissClickListener2 with kind 2. According to the class's own doc comment, every kind only dismisses the dialog: 0 for the service activity, 1 for the keyword fragment, anything else for the service fragment. The name sits next to an unsuffixed DialogDismissClickListener that is still used elsewhere. That makes the pair easy to mix up when wiring a button. I'm renaming the class to DialogCancelListener, since its only job is the Cancel button. Constructor, fields and kind values stay as they are, so this is a pure rename rather than a merge into the other dismiss listener, whose kinds mean different things.

In this file that means changing the import and the one constructor call. ClickRouter, KeywordFragment and the class file itself need the same edit. MultiActionClickListener2 is being renamed to ScreenClickListener in the same pass, which covers MainActivity's doc comment and the other callers. No behaviour test is needed. What matters is that the build passes and that no reference to either old name is left.